Channel has only native methods and a private mNativeHandle, and the group library behind them is not available. Any call that creates or queries a Channel (code, base info, observers) fails at link time. Channels should work in pure Java from a Java-side group tree so that callers keep working.

Right now Channel is four native declarations plus a private mNativeHandle that Java never sets. GroupManager.CreateChannel and Department/Device CreateAllSubChannel also go through native code. Without the library, any call from a caller that walks the group tree throws. I am moving that logic into a Java helper, GroupLogical, which owns the tree. That way Channel, Device, Department and GroupManager all ask one source for codes and info. Keeping a per-object handle field would add nothing, because GroupLogical can key on the object itself. So I drop mNativeHandle from Channel.

GetChannelCode and GetBaseChannelInfo pass this to GroupLogical. Channel observers are never notified, so RegisterObserver just hands out a fresh handle from GroupLogical.newHandle, and UnRegisterObserver returns true. Many native methods elsewhere remain, for example Device.GetDeviceType and GroupManager.GetDevInfoByChnID, and they still need a look. Tests should check that a channel made with CreateChannel(code) reports that code back, and that a destroyed channel does not break lookups.